The reader's image-loading code calls the image loader through unreadable single-letter names such as com.c.a.b.g_2, f_2 and d_2, chained with calls like .a(false) and .b(false). Nobody can tell which option each call sets. The code should call the Universal Image Loader through its own public, readable API, with behaviour unchanged, so maintainers can follow and safely edit the page, cover and config loading.

Today loadFromPath in ManhuaGestureImageRL builds its options through f_2 with a chain of a(false), b(false), a(Bitmap.Config.RGB_565), a(extra) and a(). It then hands the file URI, the target size from EntranceAC.getImageTargetSize(), those options and two listeners to g_2.b().a(...). From the shape of the calls I read this as a singleton loader with an options builder, but the overloaded a/b names make each flag's meaning unclear. I am mapping the chain to DisplayImageOptions.Builder: memory cache off, disk cache off, RGB_565, and the downloader extra. The call becomes ImageLoader.getInstance().loadImage with the same arguments. For each flag I have to check which of a or b it was. This spot sets both to false, so the order can't swap them here. In ManhuaDetailAC it doesn't matter either, because there the chain reads b(true) then a(true).

This can't be done one file at a time. ImageLoadListener has to implement ImageLoadingListener with the named callbacks, or the loadImage call won't compile. ChapterAdapter and the initImageLoader and resetImageLoader code in MangaReader move the same way. ImageProgressListener probably needs the same treatment; I still need to look at it. A useful test checks that a local page still loads with caching off, and that a failed load still sends -1 to the view's handler.